The recommend dialog casts the first element of `recommend.getList()` to `BookShelfRecommend._$5Bean.ListBeanXXX` in two places. The list probably already yields that type, so the casts add noise and may raise warnings. They should go, and the dialog should behave exactly as it does now.

When the dialog is set up and when its exposure is reported, the code takes `recommend.getList().get(0)` and casts it explicitly to `BookShelfRecommend._$5Bean.ListBeanXXX`. That bean decides the layout: type 1 gives the book-list style, anything else the single image. It is also passed to `reportShow`. If `getList()` is declared as a list of `ListBeanXXX`, which is probably the case but needs a check of its return type, the cast does nothing except trigger a redundant-cast warning. Removing it gives the same bytecode behaviour.

I am only dropping the two casts. The null, empty and size checks stay as they are, as do the null check on `bean` and the `bean.getType() == 1` comparison. If `getList()` turns out to return a raw or wildcard list, the code will fail to compile, and I'd fix the declaration rather than put the casts back. A test only needs to confirm that the dialog still picks the list style for type 1 and that `reportShow` receives the first item.